The search and menu panel, and several other sub-views (price controls, scale bar, next-road panel), look up their child views and match click sources using string resource identifiers instead of view identifiers. The lookups return nothing, so the panel breaks as soon as it is built, and clicks on the menu, shop, gas and red-packet entries never reach their handlers. Every view lookup and click comparison should refer to the view IDs that the layout declares, so that the panels build and respond to taps as intended.

The constructor of RouteGuideSearchView inflates activity_personal and then fetches about two dozen children with rootView.findViewById(R.string.menu_my), R.string.menu_angel, R.string.activity_gas and so on. onClick then compares view.getId() against the same R.string constants. A string resource identifier is a different number from any view ID, so findViewById cannot find a matching view. Probably every lookup here returns null. The first dereference, gasLayout.setVisibility(View.GONE), right after the lookups, would then throw, and tipsButton.setVisibility would follow if it got that far.

Even if the lookups somehow succeeded, onClick compares the id of the clicked view with a string resource value and can never match. Taps on menu_angel, menu_change_password, menu_contact_us and activity_shop would not set searchCatalog and searchMode from webviewCodes, and they would not call searchSpace(). The same holds for activity_distance hiding the gas panel, activity_gas calling addViaPointToRoute(), and menu_my and menu_red_packet going back. The cause is that the wrong resource class is used for view identity. The fix is to use the matching R.id constant for each name, in both the constructor and onClick. The entry names stay the same, so each branch keeps its behaviour. Why these entries carry string-like names such as menu_angel is unclear, but the layout probably declares IDs with exactly those names, and I should confirm that against activity_personal before relying on it.

The code suggests a lighter alternative: keep the R.string constants and tag views with them at runtime. That would only spread the mismatch, and the layout XML could never refer to those values. Another option is a null guard after each lookup. That would hide the crash and leave the panel dead. Switching to R.id is the only option that fixes the actual cause.

The same pattern appears elsewhere and has to be fixed at the same time, or the screen is only half repaired. GasPriceControlView, ScaleView and NextRoadView all look up their children and, in GasPriceControlView, compare click and touch ids through R.string. The same substitution applies there. While in GasPriceControlView I also notice that the old-price branch calls listener.onOldPriceClick() without the null check that the gas and pay branches have. A click before setListener would crash, so that branch gets the same guard. Other files in the project probably repeat the pattern too, and a project-wide search for findViewById(R.string and getId() == R.string should find them.

Edge cases: the settingViews array is filled from menu_setting, menu_cleared_cache and menu_contact_us_ok and is not cast, so a null there would only surface later. It needs the same change all the same. tipsButton also moves to R.id.activity_tips_quota_got. Its visibility handling stays as it is, INVISIBLE at first, and the comment says clicks on it go through handleBack(). In NextRoadView, some lookups go through detailLayout rather than the root view, so the nested lookups must resolve inside that child.

For tests, the existing SubviewsTest reads views through R.string as well, so it moves to R.id too. Otherwise it would be looking things up the same wrong way. The tests should pin down that the scale bar text and width update, and that the gas and pay buttons toggle and report "gas:false gas:true pay:false old". They should also show that clicking the old-price button before any listener is set does nothing and does not throw. For this view, a test should at least build it and check that the menu clicks set searchMode as expected.